The create-account screen registers a global layout listener on the root view's tree observer, which keeps the password-strength label scrolled into view. The listener is never unregistered. When the fragment's view is torn down, it keeps running against a dead fragment and can leak it. The listener should stop when the view goes away.

In onCreateView, I take the root view of the inflated layout, get its ViewTreeObserver, and add a new RootLayoutListener built with the fragment and that root view. No reference to the listener is kept, so nothing can ever remove it. The root view belongs to the window and outlives the fragment's own view hierarchy. That means the observer keeps holding the listener, and through it the fragment, after the view is destroyed. The listener would then react to later layout passes on a detached fragment. Each time the view is recreated, another listener is stacked on top.

My fix is to store the listener in a field and unregister it in onDestroyView, before calling super. At that point getView() still returns the view, so I can get back to the same root observer. I use removeGlobalOnLayoutListener, which works on all API levels. Its replacement, removeOnGlobalLayoutListener, needs API 16, and the project's minimum still needs a check. One edge case: the root view's observer may not be the same instance that was fetched during onCreateView, since observers can be merged once the view is attached. It is probably safer to keep the observer instance or re-check it. Even so, fetching it fresh from the root view normally returns the live one. A test should destroy and recreate the fragment's view and confirm the old listener no longer fires.